The shop details screen crashes in two situations. The first is when a request such as store details, subcategory products, filtered products, add to favorite or cart finishes after the user has already left the screen. The callback still tries to update views that no longer exist. The second is when a request fails and the error body is not a proper JSON response, for example with no connection or an unexpected server reply.

Late callbacks should be ignored quietly. Failures with unreadable error bodies should still lead to the usual message or session handling, not a crash. The same is wanted on the other screens that make these calls.

Every request callback in ShopDetails follows the same pattern. It dismisses the progress dialog, logs, parses the payload with Gson, and then updates the UI or shared state. The error path parses `anError.errorBody.toString()` straight into `GeneralResponse` and reads `status_code` and `message` from it for `checkTokenValidation`. That covers the store details, storeSubcategory, filterProducts, addToFavorite and cart callbacks. Nothing checks whether the fragment still has a view, and nothing protects the error parse.

The lifecycle problem is that these network listeners outlive the fragment's view. If the user backs out before a response arrives, the callback still binds data into views that no longer exist, which probably fails. I want a guard after `dismissProgressDialog()` and before anything else, in both `onResponse` and `onError`. Checking `view == null` fits a fragment, because it goes null after `onDestroyView`, which is exactly when touching views stops being valid. `isAdded` can still be true while the view is torn down. The dialog must still be dismissed first so a loader never stays on screen, which is why the guard goes after that call rather than at the top. The activities in the project need the equivalent `isDestroyed` check.

The parsing problem comes from the error body. When there is no HTTP response, `errorBody` is probably null, so `toString()` gives "null" and Gson probably returns null. Reading `status_code` from that then throws. An HTML or otherwise malformed body probably makes Gson throw on its own. Wrapping each site in try/catch would repeat the same recovery code a dozen times across files. Instead I'm putting one `errorResponse(anError)` on `helperMethods`, which every screen already holds. It should probably return a usable `GeneralResponse` with a fallback message when the body can't be read, so the existing `checkTokenValidation` and alert logic keep working unchanged. The local `gson` in the error callbacks is then no longer needed there, and it can go.

Some edge cases need thought. The cart callback writes `GlobalData.cartDetailsResponse`, and with the guard that shared state is no longer updated when the view is gone. Other screens may read that cart, so I still need to check whether skipping the write matters to them. In the same way, the lateinit `storeDetailsResponse` stays unassigned if the response arrives late. That should only matter if something outside the view lifecycle reads it, which is worth a quick look. A session-expired error that arrives after the user leaves no longer triggers the token handling either. I think that is acceptable, because the next request will hit it again.

The same change is needed wherever this pattern appears. That includes PastOrders, More, PlaceOrder, ForgotPassword, CreateAnAccount and probably other screens, using `view == null` in fragments and `isDestroyed` in activities. Every manual `GeneralResponse` parse of an error body should switch to the helper so the behaviour is uniform.

Tests should cover three cases. First, deliver a success or error callback after `onDestroyView` and assert that nothing throws and the dialog is dismissed. Second, feed the helper an `ANError` with a null body, a non-JSON body and a valid `GeneralResponse` body. The first two should give a non-null result with a sensible message. The valid body should keep the server's `status_code` and `message`, so that `checkTokenValidation` still closes the screen on a token error.